Our Compose layout code calls ComposeUiNode.Companion.getClass() before every row or column node it builds. The call's result is never used, and it adds noise to code that is already long and repetitive. Remove these leftover calls so the layout blocks read cleanly and do the same work.

In ValueText, both row-building blocks go through the same steps: startReplaceableGroup, compound key hash, current CompositionLocalMap, then a bare ComposeUiNode.Companion.getClass(), and only then getConstructor(). The getClass() result is discarded. The next line, getConstructor(), dereferences ComposeUiNode.Companion anyway, so a null Companion would still fail at that point. Dropping the call should therefore not change behaviour. The group keys, applier check and materializer stay exactly as they are.

The same pattern shows up in OutlinedCardContent, ComposeContentLambda, SelectionContentBlock and CardContentLambda, so I'm clearing it everywhere. The similar Timber.Forest.getClass() before d() gets the same treatment, collapsing to a plain Timber.Forest.d(). I'm not folding these near-identical row blocks into a shared helper here, because that is a larger refactor. A test should pin down that the rows still compose with the same structure and that the applier check still throws for a wrong applier.